If a logged-in user opens the "me" tab and taps Favorites before their profile info has come back from the server, the favorites screen may not open for their own account. It should always open their own list, identified by their user id, whether or not the profile request has finished. This path needs a regression test.

The only change is a new test. The bug it targets is probably that the Favorites row under the me tab takes its user id from the loaded profile, so a tap before the user info request returns gives ProfileFavorActivity an empty or zero "userid". The test reproduces that timing. It holds the "/floor/user/info/ANDROID/2.1" request on the test server with a CountDownLatch, logs in as test user 1, waits for isLogin, starts the home activity and clicks me_place_holder. It then waits for rly_favorite to be shown and clicks it while the profile is still held.

What the test pins down is the "userid" extra on the next started intent. It must equal AccountManager's getUserid(), not a default of 0. The finally block removes the held path and counts the latch down, so a failure cannot leave the server stuck for later tests. The fix itself, if one is still needed, would be to read the id from AccountManager. Whether the current code already does that still needs a look.